Machine translation of lines has two gaps. When neither translation server returns a meaning, whoever asked for the translation is probably never told, so it cannot react and may wait forever. Separately, on the conversation screen, pressing replay while a line's meaning is still being fetched probably loses that meaning or puts it on the wrong row, because replay clears the lines before the answer returns. A failed translation should reach the caller as an "error" result, and a late meaning should still appear under the line that asked for it.

The translation tests mostly run with the IO scheduler made synchronous, so they never exercise an answer that lands after the screen has changed. The timeline test only checks that an empty Yandex reply leaves the meaning blank and the screen usable. It does not check what the repository tells its caller when both servers come back empty. My guess is that nothing is delivered on that path, so a caller waiting to fill a row never hears back. In the conversation screen, replay probably rebuilds or clears the lines. A callback that still holds a stale position or row then either drops the meaning or writes it where nothing matches.

The fix I want is that the repository always answers. It either returns a meaning or returns "error" once both servers have failed. I prefer this to having each screen time out. The conversation screen should also place a late meaning by the line it belongs to, not by a view reference captured before replay. It could instead cancel in-flight requests on replay, but then the first line would stay without a meaning after replay, and that is the case the user sees most.

On the test side, I retype the timeline variable as TimeLineActivity so I can pass it to a TranslationRepository as its activity. I then call translateText for id "1" and "Saludos" at position 0 and use the existing collect helper. The expected result is exactly one value, "error". It must not be empty and must not repeat.

For the replay case, I set the language to "ca" and pass null to RxJavaPlugins.setIoSchedulerHandler so the answer really comes from another thread later. I open ConversationActivity for a Category with id 1 and level 1 and wait until the list has an adapter. Then I idle the main looper so the first line asks for its meaning, press btn_replay, and wait for the answer. The pinned outcome is that row 0's meanLeft reads "Hola, Luis! Què tal?". The production changes to the repository and the conversation screen still need a look when I write them.